The friends-list save mapper still gets its Context for PinyinUtils from ContextUtil, while other code in the project now gets the application context from UiThreadUtils. The mapper should use the same shared context source so that there is a single source for the app context.

SaveUserMapper casts the incoming object to CircleUserBean. It fills in namePinyin through PinyinUtils.getInstance(ContextUtil.getContext()), then returns liteOrm.save(user). Other code is being moved onto UiThreadUtils.getContext(), including the new FileUtil and NetworkStatusManager, and the Glide calls in PicLooperView and PersonalCenterFragment already use it. This mapper is one of the remaining callers of ContextUtil. The fix I choose is the smallest one: swap the import and the getContext call, and leave everything else alone. I am not wrapping PinyinUtils and I am not passing a Context in through the constructor.

Two behaviours have to stay exactly as they are. The pinyin is still written onto the caller's own object. The save result must stay a Long, because FollowResultMapper casts it to Long. I still need to check that UiThreadUtils.getContext() is set up before this mapper can run. I should also search for other ContextUtil callers. A test should check that namePinyin is filled in and that the return value is still a Long.